If a member deletes their favourite dealer in Settings and leaves the screen before the server answers, the app can fail. The late reply may arrive after the screen is gone. The deletion should still be recorded, with the local member record showing no favourite dealer, and the app should not crash. Failed transport calls should show the usual network-error message instead of failing silently.

In SettingFragment, the callback for the favourite-dealer deletion runs after the network call returns. When the server does not return success, it shows the 404 network error through SettingFragment.this.getContext() and the fragment's own getString. Once the activity is paused, stopped and destroyed, the fragment is probably detached. getContext() may then be null and getString can throw, so a late answer could crash. I will route the message through the captured myActivity instead. I use myActivity for both the context and the string lookup. In onFailure the code dismisses the dialog, then only logs and prints the stack trace, so the user learns nothing. I will also show str_network_error there through myActivity. That keeps it consistent with the other error branch and with how other screens report transport failures.

The test in DealerTest pins the departure case. It creates a member, registers a dealer through request 710, signs in, and builds FavoriteDealerActivity. It taps btnDelDealer and confirms the dialog. It then tears the activity down at once and waits until MemberInfoVO.selectLastOne().getFavoriteDealer() is null. That proves the success path still clears the local record without touching a detached fragment. Other screens (Q&A writing, registration serial check) probably need the same guard, and their tests exercise similar early exits.